Three test classes each carry their own copy of the step that signs a user in through the SignIn screen. HomeTest and CatalogueTest have identical private copies with the phone and password hard-coded, and OrderTestBase has a third that takes them as arguments. The copies have already drifted in small ways. Signing in should be one shared step that every app test can use with any credentials, so a change to the sign-in screen needs fixing in only one place.

Today HomeTest and CatalogueTest each define a private no-argument signIn(). It opens SignIn with a null intent, types 13800138000 and 123456 into R.id.username and R.id.password, clicks user_lignin_button, and waits until the screen is finishing. OrderTestBase does the same thing with a phone and password passed in. It also builds an explicit Intent and casts the fields to EditText rather than TextView. All three extend AppTest, which already owns open() and waitFor(), so that is where the shared helper belongs. I'll add a protected signIn(String phone, String password) to AppTest. It takes the parameterised form from OrderTestBase and the null-intent open and TextView casts from the private copies. I'm not keeping a no-argument overload with default credentials. That would hide the test account inside the base class, and I'd rather each call show which user it signs in as.

AppTest needs imports for TextView, R and SignIn. HomeTest and CatalogueTest drop their private methods and the SignIn import, and their calls become signIn("13800138000", "123456"). OrderTestBase loses its copy and the EditText import. Its existing calls should already match the new signature, but I still need to check that it didn't rely on package-private access or on the explicit intent. The TextView cast works because EditText is a TextView. Behaviour shouldn't change, so the proof is that the existing Home, Catalogue and Order tests still pass with the one shared helper.